Several location listeners each repeat the same four-type check to decide whether a Baidu location result is a real fix before drawing it on the map. The rule should live in one place, so every screen accepts the same fixes and any later change applies everywhere at once.

Right now, the listener in AppointmentPickupActivity reads location.getLocType() and returns early unless the type is TypeGpsLocation, TypeNetWorkLocation, TypeOffLineLocation or TypeCacheLocation. The same condition is copied into MeetMainActivity, MeetDetailActivity, ToolBoxEmergencyRescueActivity and UserNearFragment. Error-typed results carry no usable coordinates or address, so the guard itself is correct. The problem is that five copies can drift apart. I am putting a static isFix(BDLocation) on GPSUtil, since that class already holds the Baidu coordinate helpers. Each listener then calls it, and where it fits I fold it into the existing null checks on location and mMapView.

isFix does not check for null, so each call site still has to rule out a null location first. In this file the null check comes just before the call, so the order holds. I also need to add the GPSUtil import wherever it is missing. A unit test should pin down that each of the four accepted types returns true and that any other type returns false.